DownloadAppV2Fragment overrides hooks from its base class under names that no longer fit that base. The base class now uses clearer lifecycle and hook names, for example getFormId in OBVideoFragment. As a result the fragment's overrides no longer line up with the base, and the screen's observation, snippet handling, spacing setup and screen identifier may stop being called. Bring the fragment in line with the base so it compiles and keeps its current behaviour.

Right now the fragment overrides observeState, processSnippets, createStateHelper, getScreenName and buildSnippets. onViewCreated calls observeState to register the genericObLiveData observer before resolveInstallStatus runs. Its parent has moved to more meaningful names. OBVideoFragment, for example, now declares getFormId in place of getFormKey and calls createSpacingConfig where the item decoration is built. So overrides using the old names either stop compiling or, worse, get stranded as methods the base never calls. The fix is to rename each override to the base's name: observeViewModel, buildVideoItems, createSpacingConfig, getFormId and createItemList. The onViewCreated call and the super call inside the observer method move with them. I'm renaming rather than adding forwarding shims, because the old names carry no meaning and keeping both would leave two entry points for the same hook.

The bodies stay as they are. buildVideoItems still returns the list unchanged, createSpacingConfig still returns SnippetSpacingProvider2, and getFormId still returns "download_app_v2". The ordering in onViewCreated is kept, with observation registered before the install status is resolved. It still needs a look whether this fragment's direct parent is the base that declares exactly these names, and whether other subclasses need the same renames. A test should check that the form id reaches whatever reads it (the page title, if this parent behaves like OBVideoFragment), that the observer fires on a genericObLiveData emission, and that the item list still contains the ButtonSnippetType12Adapter.